Creating an IP pool calls a data source method that does not describe what it does. The result type also admits a null result, which the declared use case type does not. Callers need the create call to return a flow whose result is a non-null IpPoolResult, consistent with the other IP use cases.

Right now CreateIpPoolUseCase.execute returns Flow<UIState<IpPoolResult?>>, which lets a null slip into success. The class is declared as FlowUseCase<IpPoolRequest, IpPoolResult>. It calls ipDataSource.addIpPool. The IpDataSource interface is being reworked: its operations currently suspend and return Any?, and they are moving to flows of ResultType with operation-specific names such as getIpPool, createHotspotServer and patchHotspotServerProfile. The matching create operation for pools is createIpPool. I point the call there and drop the nullable marker so the return type matches the class's declared result type.

The mapping itself stays as it is. Only name, ranges and comment reach IpPoolInput. An Error goes through errorTypeToUiState, and any other ResultType becomes UnExpectedError. I still need to check that createIpPool's signature in the data source and its implementation emits a non-null IpPoolResponse. A test should pin down that a Success emits UIState.Success with a non-null result, and that an Error maps through errorTypeToUiState.